The main screen's view binding has an empty unbind(), so unbinding does nothing. The activity keeps its bound views and all fourteen click targets keep listeners that point back at the activity. A second unbind goes unnoticed. We want unbind to release the binding properly. It should clear every bound field on the activity and detach every click listener it attached, such as the user icon, shopping cart, offline gallery and the icon buttons. Calling it twice should fail loudly with "Bindings already cleared." This matters because the destroyed activity stays reachable through its views, and the other screens' bindings need the same behaviour.

Right now the MainActivity_ViewBinding constructor writes the activity's fields: menuHeaderViewStub, layoutBottomSheet, notificationBadge, userIcon and, probably in the lines between, recyclerViewBottomSheet and pullTop. It then attaches a DebouncingOnClickListener to fourteen views, and each listener calls a method on the activity. unbind() has an empty body. The binding keeps no reference to the target or to any of those views, so even a working unbind would have nothing to act on. The result is that the activity's fields keep pointing at views and every listener keeps capturing the activity. Nothing stops a caller from unbinding twice.

The real cause is that the binding forgets what it bound. To undo the work I need the target and a handle on each view that received a listener. Most of the click targets have no field on the activity. Only userIcon is both a field and a click target. So I will keep one private View reference per click id, named after the id: viewUserIcon, viewShoppingcart, viewTextViewOfflineGallery, viewImageView, viewImageView3, viewIcon1 through viewIcon7, viewIcon9 and viewIcon11. I considered storing the source view and looking the ids up again at unbind time. That would make unbind depend on the hierarchy still containing those ids, and I would rather release exactly the views I touched. Naming by id also matters here because icon7 is wired to onClickIcon5 and icon5 to onClickIcon7. Naming the references after the handler methods would invite someone to swap them.

The unbind order is: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target right away so a repeat call fails. After that I null each bound field on the activity, including userIcon even though it also has a listener reference. Then I call setOnClickListener(null) on each stored view and drop the reference. The constructor keeps its current behaviour. It only records this.target at the start and stores each view just after findRequiredView, before the listener is set.

There are a few edge cases. If the constructor throws partway because a required id is missing, the binding never reaches a caller, so I don't need null checks on the stored views in unbind. The debouncing listeners themselves are unchanged, so a tap in the same frame as another bound click is still dropped while bound. After unbind there is simply no listener left to fire.

The other bindings need the same shape so the project behaves consistently. These are ProfileActivity, ForgetPasswordActivity, the CartListAdapter view holder and PackageActivity. In the ForgetPasswordActivity binding and the cart holder binding I will also switch the Utils.c and Utils.a calls to findRequiredViewAsType and castView, matching the rest. The ForgetPasswordActivity binding has no unbind override at all and needs one. PackageActivity's unbind keeps its @CallSuper annotation. I still need to check where unbind is actually called, probably from each activity's onDestroy through the stored Unbinder, so that the new exception on a double call doesn't surface somewhere that unbinds twice by accident.

A test should bind against a layout that has every id and confirm that a click on each view reaches the expected method, including the icon5/icon7 crossover. It should then call unbind and assert that every bound field on the activity is null and that none of the fourteen views reports an attached click listener. Finally it should call unbind again and expect IllegalStateException with the message "Bindings already cleared."